In the questionnaires space screen, each time the zipped data load emits again, the presenter subscribes to document changes anew, so every buffered batch is replayed onto the list. Changes should be applied once per load and never duplicated.

Right now loadData calls observeChanges, then subscribes to a zip of relays. On every emission it calls showData and then subscribeToChanges(spaceId). The comments say zip emits whenever both relays have emitted again, and putAll merges into the maps. So a second emission is possible, and each one starts another change subscription. That probably replays every batch again and adds duplicate subscriptions to subscriptions. The ordering is still right: changes should start only after the first showData, so each diff is computed against what the view already holds.

I'll add a local changesStarted flag in loadData and set it on the first emission only. Because it lives in loadData, a fresh loadData call starts over. A test should fire two zip emissions and check that showData runs twice but subscribeToChanges runs once. The notice-seen, noticeboard list (including its timer) and audit presenters have the same pattern and need the same guard.